The device configuration class has moved to a new package. Its API-level flags and media sizing fields have been renamed, and the message model passed around for media sharing has changed type. The bitmap utilities still point at the old class, its old field names and the old message type, so the file no longer compiles with the rest of the project. It needs to follow the new configuration and message types while keeping the same scaling, video-info and save behaviour.

Today the bitmap utilities import DeviceConfig from the conf package. They gate the cursor-based video size lookup on supportJellyBean. The no-size overload of scaleDown defaults to mediaItemWidth and mediaItemHeight, and saveBitmap takes a Message. Elsewhere the configuration now lives in a package whose name, unnamed, is unclear to me. There the flags are hasJellyBean and hasKitKat, and the media dimensions are contentWidth and contentHeight. Cropper, PicassoCropTransformation, SyncMediaViewManager, StorageManager and MediaFragment are all switching over. IOUtils now takes MessageObj in its copy helpers. So this file has to follow: swap the import, rename the JellyBean check, and pass contentWidth and contentHeight into scaleDown. saveBitmap also takes a MessageObj now, to match IOUtils. I could keep a shim in the old package that forwards to the new fields. But every caller is being moved anyway, and two sources for the same dimensions would only drift apart.

The behaviour should not change. The video branch still runs only on JellyBean and later, and scaleDown still targets the device content size. I still need to check that MediaUtils.getMediaShareFileName accepts a MessageObj, and that the callers of saveBitmap now pass one. The MediaItemData import stays as it is. A test should pin that the default scaleDown produces a bitmap of contentWidth by contentHeight. It should also check that saveBitmap writes into StorageManager.photoDirectoryPublicPath, under the share file name derived from the message.